Forwarding a product as a poster doesn't get the poster to WeChat. The poster shows above the share sheet, but picking "微信好友/群" sends nothing and the forward call doesn't report success. Product posters should reach a WeChat chat as an image, the same way other image shares do, and the forward call should reply "success". Link cards and mini programs should also reach WeChat, with their title, address and cover.

The share manager routes a share by its entity type. Text, multi-image and single-image shares have branches. A poster, a link or a mini program falls into the fallback, which logs "not supported" and reports failure on the channel, so the poster never leaves the app. The drawn poster already exists as an image file behind its `PosterView`, so I convert a `SharePoster` into a `ShareMultiImage` that carries that image path and the same channel. I do this before any branching, so save-to-album and the WeChat channels both handle it through the existing multi-image path, with no separate poster sender. If the view isn't a `PosterView` or has no path, the list is empty rather than holding a null. While I'm in here, I map channels 1–3 onto WeChat scenes 0–2 and give links and mini programs their download-then-send callbacks. Those callbacks must act when the thumbnail download completes, not when it starts.

The test goes through the real `forwardProduct` bridge call. It waits for the share sheet and for the poster child dialog to show, then taps the first grid item. It needs WeChat installed with the signature the SDK checks, which I pull into a shared helper, and mounted external storage. It also needs the FileProvider's static root cache cleared, because that cache probably still holds folders from an earlier test. The test pins down three things: the started activity is WeChat's `ShareImgUI`, the first streamed URI opens and has readable bytes, and the reply is "success".